Calling init on the audio renderer a second time leaves the previous AudioTrack and Ambisonics renderer running. Also, the current-time query returns a misleading value after init but before the first buffer arrives, which can look like end of stream. Re-init should start clean, and the time query should report 0 until the first buffer.

Right now init validates trackFmt and then builds a new track and surround setup. Nothing releases whatever an earlier init created, so a re-init leaks the old AudioTrack and the Ambisonics renderer. I will call stop() right after the format check. Putting it after the check means a rejected format leaves the current playback alone. The comment on the time query says stop() gives 0, so it probably tears everything down. I still need to confirm it releases both objects and does nothing harmful when called before anything exists, which is what happens on a first init. Calling stop() is better than releasing only the track inside init, because stop() already covers all of the teardown in one place.

In getCurrentTime, the only guard after the isEOS check is audioTrack != null. baseTime is probably -1 until the first buffer sets it. If so, with the playback head at 0, the result is -1, which is the same value as EOS_TIMESTAMP. I will also require baseTime != -1 so that this window returns 0. Tests should cover three things. A second init should release the earlier track. The time query between init and the first buffer should return 0. After setEOS it should still return -1.